In the menu item click handler, every branch casts `owner` to `MenuActivity` before toggling the menu animation, and the profile branch builds a throwaway intent variable. This is noisy and repetitive. Clean it up so the click handling reads plainly and behaves exactly as before.

Right now each of the four cases in the switch on `index` writes `((MenuActivity) owner).owner.animateToggle()`, yet the same cases already call `owner.getStartPageUrl()`, `owner.performAction()` and pass `owner` to `MenuActivity.runMenuAction` with no cast. That suggests the `owner` field is probably already declared as `MenuActivity`, or is about to be through a change elsewhere, so the cast adds nothing. I still need to check the field's declared type before dropping it. Case 0 also stores its intent in `maybeProfile` only to hand it straight to `startActivity`, so I inline it.

I could pull the repeated toggle call out above the switch, but the default branch probably must not toggle, so I keep one call per case. Behaviour should not change at all: toggle first, then start `ProfileActivity`, start `WebViewActivity` with the "START_PAGE_URL_KEY" extra, call `runMenuAction`, or call `performAction`. A test should click each index and confirm the toggle happens along with the matching action, and that the web view intent still carries the start page URL under that key.